In the 传销人员 list, the filter panel has a 传销产品 field, but whatever is typed there has no effect. Confirming the filter still returns every pyramid-scheme person. The typed product should narrow the list, so that a product nobody is recorded with gives an empty result.

When 确定 is pressed in the pyramid-scheme branch of AdvancedSearchFragment2, it copies illegalBehavior, pyramidCategory and pyramidSchemeType from the label map onto PeopleManageDetailActivity. The text in textEdit1, the 传销产品 box, is never read, so the query never carries a product. I'll copy that text onto the activity's mlmProduct, using an empty string when getText() is null. This is raw text, not a label-to-code lookup, because the user types a free product name. The reset path clears pyramidCategory and pyramidSchemeType, so it also needs to clear mlmProduct. Otherwise a stale product would keep filtering after a reset. I should probably check that mlmProduct is actually sent with the list request and that the server filters on it.

The test opens weishier's 传销人员 tile and waits for the single seeded person (许刚, 保健品). It then types 化妆品 into 传销产品, confirms, and expects the list to become empty. That proves the typed product reaches the query.